In the favourites match lists, each day section lists its events in one flat run, with no split by sport. The main timeline groups a day's events under sport headers. The favourites lists should do the same: a header for each sport within a day, followed by that sport's events. Then mixed-sport favourites are easy to scan, and the lists match the rest of the app.

Today the builder groups the loaded events by day in a sorted map. For each day it emits a DaySection carrying the day's event count, then one Event row per event, so the events of all sports run together. The fix belongs in the builder. I'll add a section row carrying only the sport id. Within each day I'll group dayEvents by event.sportId and emit that section before the events of each sport. groupBy keeps first-appearance order, so sports come out in the order their events were loaded, not sorted by id. That probably matches how the timeline orders them, but it still needs a look. The day header count stays dayEvents.size and does not count section rows.

The fragment's adapter has to handle the new row: its own view type, a sport header layout and a filler. The event view type changes too, because event rows will use the shared event row manager instead of hand-built text. The class doc needs updating. A test should pin down the row order for one day with two sports: day section, first sport's section and its events, then second sport's section and its events. It should also check that a single-sport day still gets one sport section.